The notification widget service still builds its ongoing notification through the app's own NotificationBuilder class in the unnamed package, not the standard AndroidX compat builder that the rest of the app is moving to. It should use the standard builder. The notification must look and behave exactly as it does now.

Today NotificationWidgetService creates a NotificationBuilder from the unnamed package with the application context and channelId. It then chains setSmallIcon(2131689472), setColor(Color.WHITE), setOngoing(true) and setAutoCancel(false), and goes on to configure the rest of the notification. NotificationHelper does the same, and the app is moving these cases onto AndroidX. MainScreenStopReceiver's dialog builder is being switched to AlertDialog.Builder, and the new alarm receiver already uses NotificationCompat.Builder. The helper class probably wraps the compat builder, or copies it, under the same method names. So the cleanest move is to construct NotificationCompat.Builder directly with the same two arguments and leave the call chain alone. A local wrapper would only hide a standard API.

NotificationCompat.Builder is in androidx.core, so the import changes from unnamed.NotificationBuilder to androidx.core.app.NotificationCompat. I still need to check that every later call on the builder further down the service, such as the custom RemoteViews and build(), exists with the same signature on the compat builder. That is the main risk. A test should start the service and check that the posted notification is still ongoing, not auto-cancelled, on the same channel, and shows the same small icon and white colour.